When the notice list in the settings screen loads another page, the view jumps to one row past where the user was, and the mileage and cash-request lists do the same. After a load, each list should stay on the row that was first visible. Separately, this fragment can only be created with a Context argument. It should also be creatable with no arguments, so the framework can recreate it.

Today, each time a page arrives, the notice list rebuilds NoticeListAdapter and calls setAdapter, which resets the scroll. The code saves getFirstVisiblePosition() beforehand and restores it with setSelectionFromTop(currentPosition + 1, 0). That extra one pushes the user a row further down on every load, and the comment describes the offset as if it were intended. MileListActivity and CashReqListActivity use the same pattern, so I fix all three together rather than only the fragment. Other list screens probably copy it too and still need a look. The fix is to pass the saved position unchanged and reword the comments. I keep the adapter rebuild rather than appending and notifying, so the change stays small. A test should load a second page while scrolled to row N and check that row N is still first visible. It should also cover N = 0.

For the fragment, the only constructor takes a Context, and that argument is never kept. I add an empty public constructor beside it, which the framework can use when it recreates the fragment. The existing constructor stays for current callers. The @SuppressLint("ValidFragment") comment then needs to say that one constructor, not the only one, takes an argument.